When a user drags the columns of a policy table into a different order and then edits a cell, validation runs against the wrong property. The error mark appears on valid values, misses invalid ones, or reflects another column's rules. Validation should always follow the column the user is actually editing, whatever the on-screen order. Pressing a key in an editor that has no MIB node should also not fail.

The editor takes the column index it receives, and the one `getEditingColumn()` returns, and uses it directly to index `getModel().getProperties()`. Both are view indices. As long as the columns stay in their original order, view and model agree. Once a user reorders columns, the view index points at a different property, and `isValueValid` is asked about the wrong property. That happens both when the editor is first set up and again on every `valueChanged`. The fix is to pass the index through `convertColumnIndexToModel` on the table before looking up the property, in both places: `currentTable` at setup, and `tableEditor.getTableComponent()` in `valueChanged`.

I'm not reordering the properties list to match the view, because the model order is what the rest of the code probably relies on. I'll leave the remaining uses of `column` alone, since those calls probably expect view coordinates; that still needs a look. Separately, `processKeyEvent` dereferences `columnMibNode` whenever Enter is pressed, and it may be null, so I'll fall through to `super.processKeyEvent` in that case. A test should reorder two columns that have different validity rules, then check that the error flag matches the edited column both on open and after typing. It should also send Enter to an editor with a null MIB node.